When a single chat's peer is not yet in the in-memory member cache, the chat list and header show the stored title or just the numeric id. Nothing ever fetches the missing info, so the name stays wrong until a message or list happens to bring the user along. The peer's real name should be fetched on demand, and the chat should update once it arrives.

Right now MemberInfoManager only gets filled from users that come with messages and lists. ChatInfo.getTitle looks up getMemberInfo(id) for a single chat and falls back to the title or id when that is null. I want the manager to load the member's profile through "/profile/student/other/v2" with user_id and then cache it with addMemberInfo. After that it tells the single chat through notifyListUpdate, so that getTitle runs again and picks up the name. The fetch belongs in the manager and not in ChatInfo, because the cache and the request bookkeeping belong together there.

getTitle is probably called on every bind, so it can repeat many times for the same id. A set of ids that are in flight, guarded by the manager's lock, keeps it to one request per id. The id is removed from the set whether or not the request succeeds, so a failed load can be tried again later. Nothing is cached or notified unless the result succeeds and has data. ChatInfo needs to call the request in its null branch. A test should check that an unknown peer causes one request, and that the title then shows the loaded name.